Several places create lists with a raw `new ArrayList()`. This triggers unchecked-conversion warnings and hides type mistakes from the compiler. The list creations should be properly typed so the build is clean and the code reads consistently, with no change in behaviour.

In DiceTray, two spots build a shuffled order of five slot indices into a `List<Integer> randomOrder`. Each assigns it from a raw `new ArrayList()`. That compiles, but javac flags it as an unchecked conversion. Other files probably have the same pattern. Rank.sortPlayers, for example, spells out the type argument in full with `new ArrayList<Player>(players)`.

The fix is the diamond operator, `new ArrayList<>()`, which infers the element type from the declared variable. I prefer it to writing `ArrayList<Integer>` explicitly because it is shorter and stays correct if the declared type changes. Runtime behaviour is unchanged: the same five indices, 0 to 4, are added and shuffled either way. No new test is needed. The existing behaviour tests should still pass, and the compile should no longer report unchecked warnings at these sites.